The base view model that every screen's view model extends declares its disposable container, the parameter of addDisposable and its null check with short, unclear type names. Nobody reading it can tell that the field is the RxJava composite container, that addDisposable takes an RxJava disposable, or that the check is Kotlin's standard parameter null check. The same kind of names run through the popups and other classes. I want the class written against the real, readable library types, with behaviour unchanged, so it can be understood and maintained.

BaseViewModel keeps a public compositeDisposable field of type a_2, initialised eagerly. onCleared logs the container's size before and after clearing, and prints "null" when the field is null. addDisposable takes a b_2, null-checks it through n_2.h with the name "disposable", creates a new container if the field is null, and then adds to it. None of a_2, b_2 or n_2 says what it is. From how they are used, they are the RxJava CompositeDisposable, the Disposable interface and Kotlin's Intrinsics.checkNotNullParameter. The popups being updated alongside use the same null check in the same way.

My plan is to swap the imports and the type names in the field, the two locals in onCleared, the addDisposable parameter and the fallback construction, and to call Intrinsics.checkNotNullParameter directly. I am not wrapping anything or adding an adapter layer. That would keep the unclear names alive and add indirection to a class everyone subclasses. The calls f() and b() on the container keep the same form. Whether they resolve on CompositeDisposable still needs a look before this builds. addDisposable's public signature changes type, so every subclass calling it has to pass a Disposable. That probably already holds, but I need to check it across the project.

The behaviour has to stay exactly as it is. A null field still logs "null" in onCleared, a null field still gets a fresh container in addDisposable, and a null argument still fails the parameter check. A test should pin down three things: adding to a nulled field creates a container that holds the disposable, onCleared disposes what was added and logs both sizes, and passing null throws.